When a captured ID card photo cannot be saved to the app's pictures folder (for example, because a file sits where the folder should be), the ID card screen fails silently or crashes. It should instead tell the user why and not try to upload anything. An upload error body that cannot be parsed should also not crash the screen.

In the camera result handler, the filename is built from UtilImags.SHOWFILEURL, and its IOException is swallowed, leaving filename unset. Opening the FileOutputStream can then throw FileNotFoundException, which is also swallowed. After that the finally block calls fout.flush() on a null stream. Even if that survived, the code would go on to build a RequestBody from a file that doesn't exist and send it. What I want is to show the exception message through DialogUIUtils.showToast and return early in both catch blocks. I also want to guard the finally with a null check so a failed open doesn't throw there. While I'm here, the part is labelled image/png even though the bitmap is compressed as JPEG, so I'll label it image/jpeg.

In the error response handling, JSON.parseObject on a malformed error body would throw a runtime exception that only IOException is caught for. Catching RuntimeException too keeps the screen alive. A test should replace the pictures directory with a plain file and feed a camera result. It should then check that a toast appears, no dialog (probably the upload progress) is shown, and the activity isn't finishing.